In the learning programs module, changes to a user's progress do not reliably reach the screens that show it. When a sync or a local save changes how many programs or materials count as new, the side drawer's counter for the module can stay stale until something else redraws it. After a pull-to-refresh, or after finishing a longread and going back, the list should show the spinner stopping and the program's materials progress bar matching what the server now reports. Users judge their progress from these numbers, so they must update straight away, with tests that hold this in place.

Right now `LearningProgramCompoundRepository.save` only hands the database to `provider.save(data, moduleId)`. Nothing tells the drawer that `checkedMaterialsOrNewProgramsCount` may have moved, so the drawer's `item_counter` keeps its old value until some unrelated event rebuilds it. The info module has the same gap when a material or catalogue is marked viewed, and I am closing it there too by firing `CoreEvents.UpdateDrawer` on the UI thread.

For the repository, I read the count before saving, save, and fire `UpdateDrawer` only if the count differs afterwards. Firing on every save would be simpler, but save runs on every sync, and redrawing the drawer each time for no change is wasteful. Putting the check in the repository rather than in each presenter covers every path that writes the database, whether that is a pull, a background sync, or sending a longread's result. One case to watch is the first save, when the count goes from whatever the empty provider reports to a real value. The comparison handles that, because any difference triggers the event.

Most of the work is in the module test. One test opens the list, finds the module's row in `drawer_list` through `drawerModules.indexOf(module)`, and waits until its counter shows "1" and is visible. It then simulates a pull by setting `refreshLayout.isRefreshing` and calling `presenter.onRefresh()`, and waits for the spinner to stop. Next it appends a completed longread, id 10121, to the stub's `learning_program_statistics` materials. The stub serves that data from its own thread, so the append is synchronized on `stub.data`. After a second pull, the test waits until the first row's `progress_materials_bar` is visible and the spinner has stopped, then asserts that progress and max are 1 and 3. That pins down that the list redraws from what the stub worked out, rather than just clearing the spinner.

I am also extending the longread test. After the result reaches the stub and the details screen is back, it goes back once more and waits until the list's first progress bar reads 1. This shows that the result recorded while reading reaches the list, not only the server. In the info test, the drawer check needs the activity, so `setup()` should keep it. That test also resets the configuration first, probably so that the drawer's module list is in a known state.